The voice-input animation view resolves its wave, microphone and white colours through a `ColorResources` holder in the `com.zennetec.voice` package. This view and the other screens being built now live in the snowchat app module, so the view should take these colours straight from that module's own resources. That keeps it building and themed like the rest of the app.

Right now the view's `init` block builds three paints: a stroke paint for the wave, a mic paint and a white paint. Each gets its colour from `ContextCompat.getColor` with an id taken from `ColorResources`, which is imported from `com.zennetec.voice`. That ties a view in the app module to a separate voice package. The other snowchat UI code, such as the topic picker dialog, already reads colours as `R.color.*` from `com.zennetec.snowchat.R`. So the simplest fix is to import that `R` and use `R.color.voice_input_wave_animation_color`, `R.color.voice_input_microphone_animation_color` and `R.color.white`. I would rather do that than keep a forwarding holder.

The paint creation, the stroke style and the animator all stay as they are. Only where the ids come from changes. I still need to confirm that those three colour names are defined in the snowchat resources with the same values. If not, the view won't compile, or it will draw in different colours. I should also look for any other users of `ColorResources`. A simple inflation test should check that the view builds and that its paints carry the expected colours.